When the app asks the system gallery or camera for a picture, the headless app runner has nothing to answer that request, so any flow that needs an image stalls. I want a step that lets a script supply a picture file as that answer. This matters so that photo-upload flows can be run end to end.

Right now AppStart reads its steps in a switch, with cases like scroll, type and click, each handing off to the AppDriver. In the driver, launch logs "nothing here handles it" and returns as soon as no activity of the app resolves the intent. That happens before the started-for-result request is taken off the shadow, so a gallery or camera request is simply dropped. I'll give the driver a pick(path) method that answers the last such request it has kept, and add a "pick PATH" case to the step switch, placed next to scroll. I also need to list the step in the class comment's usage line.

Fetching the request here is not a good idea. The driver already has its own for-result bookkeeping, so AppStart should only forward the path. In the driver, the camera differs from the gallery: ACTION_IMAGE_CAPTURE wants the bytes written to EXTRA_OUTPUT, while ACTION_PICK wants a file Uri returned as data. When nothing is pending, pick should only log. A test should check that a pick step reaches onActivityResult with RESULT_OK and the correct request code.